Two ChatConfig instances with identical settings compare as unequal whenever each carries its own disabledUserInput flow, because the flows are compared by identity. Configs should be equal and hash alike when they match on settings and on whether a disabled-input flow is present.

Today equals compares disabledUserInput with !=, which for flow objects is probably reference equality, so two configs built separately with fresh flows are never equal, even if every other field matches. hashCode mirrors this by using the flow's own hashCode, so such configs also land in different hash buckets. Anything that dedupes configs or skips re-applying an unchanged config would likely treat every rebuild as a change. Flows have no meaningful value equality, so comparing their contents is not an option.

I'll make equality depend only on whether each side has a flow, so null versus non-null still differs and two non-null flows count as the same. The hash has to agree with that: a fixed 1 for present and 0 for null, in place of the flow's own hash. A test should build two configs with distinct non-null flows and assert they are equal with equal hashes, and that one with a flow and one without are not equal.